Fetching news content and news lists misbehaves in a few cases. The content request always sends the global app token rather than the token the caller supplies. When the server answers successfully but with an empty data list, loading a news item blows up instead of just reporting that nothing was found. When a news-list request comes back with a non-success result, the caller's callback is never invoked, so the UI waits forever. Every request should finish cleanly and report its outcome to the caller.

The content URL builder appends `AppConstants.token` as the `tk` query parameter. The method has its own `tk` value in scope, probably a parameter passed by the caller, and it is never used. A caller that passes a specific token gets the global one sent instead. The fix is to append `tk`. I still need to check that callers pass the value they expect to be sent, and that it is not null.

In both places that parse a `Response<List<News>>` and then call `response.getData().get(0)`, an empty list throws an index exception. Either it escapes or it lands in whatever catch surrounds the block, which I should check. The methods already return null when the JSON string is missing. An empty payload means the same thing, "no news", so I return null in the same way before indexing. A null `getData()` would still fail. I am not handling that here, though it is worth a look.

The list-request callback only calls `block.onPostExecute` inside the success branch, in both the try and the catch paths. If the result code is anything other than `RESULT_CODE_SUCCESS`, the block is never called and the caller hangs. I will declare `list` before the branch, fill it on success, reset it to null on a parse failure, and make a single `onPostExecute` call at the end. That way the callback fires exactly once on every path, with the `commonResult` that describes the outcome. Tests should cover these cases: a non-success result gets one callback with a null list; a parse exception gets one callback with a failure code; an empty data array in the content methods returns null without throwing; and the request URL carries the supplied token.